Ads that stay loaded for a long time go stale. Once one fails to show, nothing replaces it, so interstitial, rewarded and app-open ads can stop working for the rest of the session. The preroll path can also stall: the game waits for `finishPreroll`, and when the app-open ad fails to show, that message never comes. An ad that fails to show, or an app-open ad that is too old, should be dropped and reloaded so the next attempt works. The game should still get its usual callback each time (close, no reward, or preroll finished), so it never hangs.

In the app-open manager, the final return in `isAdAvailable` checks only that `appOpenAd` is non-null and that `AdsManager.Instance.cekCanShowOpenAds()` allows it. It does not look at how long ago the ad loaded, even though the manager keeps a `loadTime`. `onAdFailedToShowFullScreenContent` is empty. So after a failed show, the same dead ad is kept and offered again on every foreground. Also, when the show came from the preroll, the script is never sent `finishPreroll`.

I'm handling this two ways, because neither covers everything alone. An age gate in `isAdAvailable` (loaded less than 4 hours ago) stops us offering an app-open ad we can predict is stale. That matters for foreground shows, where a failure just wastes the moment. The failure callback still needs handling, because an ad can fail to show for reasons other than age. There I null `appOpenAd` and call `fetchAd()` so a fresh one loads. If `fromPreroll` is set, I also send `finishPreroll` so the game moves on. Interstitial and rewarded ads probably need the same replace-on-failure treatment in their own code, which I still need to check. Their failure paths must still send `closeInterstitial` or `noRewarded` to the script, so game flow continues.

Edge cases: a stale ad that is rejected by the age check is not reloaded there, so I need to make sure something still triggers a fetch; the test expects the foreground after that to show an ad. On the preroll path, the script must be told to finish exactly when the show fails, not left waiting.

The tests should pin down the behaviour, not the internals. After the clock moves forward 2 hours, the first interstitial request should send `closeInterstitial` without showing, and the second should show. The first rewarded request should give `noRewarded` and the next `getReward`. For app-open, after 5 hours the preroll must still reach `finishPreroll`, and a later foreground shows an ad. Pushing `loadTime` back past 4 hours should make one foreground show nothing and the next show a fresh ad.